The hall-of-fame screen and the talent dynamic-list screen each carry their own copy of the same paged-list plumbing. Both wire a back button and a PlusRecyclerView, hook the presenter up with a page list, attach refresh and load-more listeners, clear and insert adapter rows on each page, and destroy the presenter when the activity goes away. The only real difference between them is how a page of items turns into rows. A fix to that plumbing has to be made twice and can drift between the two screens. I want the shared behaviour written once, with each screen keeping only its layout, adapter, presenter and row mapping. Nothing the user sees should change.

Right now HallOfFameActivity extends ParentActivity and implements ILoadingPageListView<HallOfFame>. In onCreate it sets the layout, makes talent_hall_of_fame_back call finish, finds plus_recycler and sets a FamousAdapter on it. After injection it gives mListPresenter the view and a PlusRecyclerPageList, creates a HallOfFameable, and points refresh and load-more at initialize with the casted results of refresh() and more(). It then runs initialize once. onGet clears the adapter and inserts the flattened rows. onMore only inserts. onDestroy destroys the presenter if there is one. DynamicListActivity is the same code line for line, except for its layout ids, its adapter, and a knownTypes filter in place of flatten.

The duplication exists because the one varying piece, turning a List<T> into adapter rows, is hardwired into each activity. I'll pull everything else into a package-private abstract TalentListActivity<Q extends Listable, T, W>. It extends ParentActivity, implements ILoadingPageListView<T>, and owns the recycler view, an AdapterPlus<W> and the presenter. It exposes three pieces. setContent(layout, back, adapter) handles the view setup. load(presenter, listable, initialize) does the presenter wiring. An abstract rows(List<T>) is called from onGet and onMore. onDestroy moves into the base class as well.

The awkward part is initialize. The presenter's initialize takes an array of the listable's own concrete class, and the current code casts refresh() and more() back to that class for this reason. A generic call through LoadingPageListPresenter<Q, …> would not be able to build that array for Q. So rather than having the base class call presenter.initialize, I'll have each subclass pass its own method reference, mListPresenter::initialize, as an Action1<Q>. The casts become typed calls, listable.<Q>refresh() and listable.<Q>more(). I still need to check that those methods are generic in that way. I'm also assuming that both concrete presenters can be assigned to LoadingPageListPresenter<Q, ?, T, ?, ?, ?, ILoadingPageListView<T>>. That needs confirming at compile time.

In HallOfFameActivity, flatten becomes the rows override. Its body stays the same: a null groups list gives an empty list, and the first row of each group carries the title. FamousItem is now named in the superclass type parameter, as HallOfFameActivity.FamousItem. The static nested class can stay as it is, but FamousAdapter has to be an AdapterPlus<FamousItem> for setContent to accept it. mRecyclerView, mAdapter and mListable all go away. The imports of ILoadingPageListView, ParentActivity, PlusRecyclerPageList and PlusRecyclerView go too. DynamicListActivity gets the same treatment, with knownTypes becoming its rows.

There is one ordering detail to keep. load uses mRecyclerView, so setContent has to run first. onCreate already runs before the injection method, so that holds, as it did before. The destroy guard stays null-checked, which covers a presenter that was never assigned because load did not run.

For tests, I want to pin down a few things. onGet should replace the adapter contents and onMore should append. The hall-of-fame rows should flatten groups with titles only on each group's first row. The dynamic rows should drop types other than 1 and 2. Pull-to-refresh and load-more should call initialize with the refreshed and advanced listable. The presenter should be destroyed exactly once in onDestroy.